The test classes' Javadoc comments open with internal job labels such as "F31, F32:", "F33-F38, F41:", "A1:" and "Issue 9, jobs A1-A3:". Readers outside that numbering scheme cannot decode them, and they go stale as the scheme changes. Each class and test comment should describe only what it covers, in plain words.

In LoginJobsTest, the class comment opens with "F31, F32:" and two test comments open with "F32:". The rest of each sentence already says what the test covers: logging in from the Mine tab, the live app's SMS login screens, and the forgot-password flow. The prefixes tie the docs to some outside job or issue list. Anyone reading the test without that list gains nothing from them, and if the numbering moves the comments turn misleading. The same pattern shows up in AccountJobsTest (F33–F38, F41) and StartJobsTest ("Issue 9", A1–A3), and probably in other test classes as well, so I'll clean all of them in one pass instead of leaving the scheme half applied.

I only drop the prefixes and capitalise the first word that is left. I won't reword the descriptions, since they are already accurate. This is comment-only, so no test logic, annotations or assertions change, and no new test is needed. The existing suite should still compile and pass as before. I'll search the project for any remaining "F3x:" or "A1:"-style labels so none are missed.